In the per-room rig/dorm screen, tapping a room in the class list while a search filter is active opens the wrong room. The tap should always act on the room the user actually touched, and the stored selection should point at that room in the full list.

The click callback on childTargetClassAdp takes the position it receives, stores it as selClassPosition, and looks up childTargetCList.get(position). But position is an index into whatever list the adapter currently shows. When a search filter is on, that is a shorter filtered list, so the same index lands on a different room in the full childTargetCList. It cannot run past the end of the full list, so nothing fails, which hides the bug.

The fix is to read the tapped item from the adapter's own data, via getData().get(position), cast to PerForChildTarget. Then I find that room's index in the full list with indexOf and store it as selClassPosition, so later code that indexes childTargetCList keeps working. indexOf returns -1 if the item isn't in the full list, and indexOf depends on equals. Probably it is the same object reference in both lists, but that needs checking.

A test should filter the list, tap the second item, and check that the opened room and selClassPosition match that item in the full list.